The incident details screen has two behaviours that nothing guards against regressions. First, tapping a video in an incident's documentation should play it in the app's own viewer, not send it to another app, because the video's stream address carries the user's session token. Second, when an incident is opened over the one already shown, a rotation or other recreation of the screen should keep the newer incident instead of reverting to the first. Tests are wanted that pin down both behaviours so a future change cannot quietly break them.

The documentation test in the incident test class ends by tapping "trench.jpg" and checking that the photo viewer appears. Videos are not exercised at all. Nothing covers an incident details activity that receives a second incident through a new intent. Both are user-visible behaviours that depend on small details, so I want them covered explicitly.

For the video, I extend the existing documentation test rather than write a new one, since the incident, its docs list and the details activity are already set up there. I clear the shadow's next started activities first, so an intent left over from earlier taps cannot be mistaken for one fired by the video tap. Then I tap "flyover.mp4" and assert that getNextStartedActivity is null, meaning no external app was asked to play it. I look up the WebViewerDialogueFragment by its TAG, find the WebView inside its view, and read the last loaded URL from the shadow. The assertion checks that the URL contains the stream path with "file=flyover.mp4&token=". That pins down that the in-app viewer loads the tokenised stream address. I do not compare the token value itself, which would make the test brittle. I need to confirm that TAG is reachable from the test package and that the find helper in AppTest returns views by class.

For recreation, I write a separate test. It builds IncidentDetailsActivity for incident 501 through an ActivityController, then delivers newIntent for 502 and settles. The title check for "Incident #502" shows that the new intent was handled at all. The important part comes next. On a rotation the system rebuilds the activity from its last intent. If onNewIntent does not call setIntent, getIntent still returns the 501 intent and the rebuilt screen shows the old incident. So I save instance state into a Bundle, take the controller through pause, stop and destroy, and build a fresh activity from shown.getIntent() with that saved state. The rebuilt screen must still show 502.

One subtlety is that saved state could mask a wrong intent, for example if the title were restored from the bundle. The assertion still captures what the user sees, so it is the right thing to pin down. If the production code turns out not to update the activity's intent, this test will expose it, and the fix belongs in onNewIntent.

The imports follow from this: assertNull, shadowOf, Bundle, WebView, WebViewerDialogueFragment, Robolectric, RuntimeEnvironment and ActivityController. loginWithCustomer and settle are presumably existing helpers in AppTest, but they still need a look.